The "check all" toggle in the list view shows the wrong icon. Tapping it to select everything shows the unchecked icon, and tapping it to clear everything shows the checked icon. The icon should match the selection state the tap leaves behind.

In the click handler, when `isAllChecked()` is true the code calls `uncheckAll()` but sets the check-all text's left compound drawable to `getCheckedIcon`. In the else branch it calls `checkAll()` but sets `getUncheckedIcon`. The icon choice is inverted against the action taken, so after every tap the indicator shows the state that was just left. The fix is to swap the two drawables so each branch sets the icon for its resulting state: unchecked next to `uncheckAll()`, checked next to `checkAll()`.

I could instead set the icon after the branch by re-querying `isAllChecked()`. That depends on the manager updating synchronously, and the inline swap is smaller and easier to read. Other places that set this icon, such as when single rows are toggled, probably need a look for the same inversion. A test should tap the control from the all-checked and not-all-checked states and assert both the manager state and the drawable shown.